The ad fallback callbacks in the interstitial and rewarded ad code type their fallback as the unclear `zg.a_2<pg.h_2>` and trigger it with `c()`. They should use Kotlin's standard no-argument function type and `invoke()`, so the fallback chain is readable and works with ordinary Kotlin lambdas.

Right now AppOpenFallbackCallback keeps its fallback as `zg.a_2<pg.h_2>`. Its constructor accepts an AppOpenAdLoader, and onAdFailedToLoad calls `fallback.c()`. The comment there says the failure hands off to AppOpenAdLoader, whose RetryLoadCallback counts it and clears isLoading. AppOpenAdLoader is moving to extend Lambda and implement Function0, with `invoke()` returning Unit.INSTANCE. Once that happens, the field type and the call in this callback have to follow, or the class stops compiling. So I type the field as `Function0<Unit>`, call `invoke()`, and add the two kotlin imports. I leave the constructor parameter as AppOpenAdLoader because it still assigns cleanly, and the behaviour on failure stays exactly the same.

The same switch has to happen in FallbackLoadCallback, AdManager's FallbackLoader, the rewarded-ad loaders and callbacks, and probably a few other places. I still need to look for any remaining users of `zg.a_2` or `pg.h_2`. A test should check that a load failure calls the fallback exactly once, so that AppOpenAdLoader's request still goes out.